Text answer rows in the forms details screen have several faults. Their length limit is built from the question's text rather than its maximum answer length. Showing an error can crash if the divider has no message or error icon views. The adapter and the touch listener cannot reach the row's binding, its required-field error, or a "no id" marker for the row. Text answers should be capped correctly, errors should show without crashing, and these callers should be able to work with the row.

Right now `TextAnswerViewHolder` keeps `binding` private and `showRequiredError` private. When `StringUtils.hasText(question.text)` holds, it installs `InputFilter.LengthFilter(question.text)`. That passes the question's text where an integer limit belongs, so the cap cannot mean anything. The value that belongs there is `question.maxLength`. The guard itself still tests `question.text`, which probably deserves a separate look. In `showError`, the row looks up `messageTextView` and `errorImageView` inside `dividerView` and writes to them directly. If the divider's layout lacks either view, `findViewById` returns null and the write throws. I'll use safe calls so a missing view is skipped while the divider and error background still appear. The adapter's error path writes to its divider's message view directly too, without the null-tolerant pattern.

I also need to open up the holder for outside callers. The adapter and the touch listener need the binding, so I expose it as a `@JvmField`. I'm choosing a field over a getter to match the sibling holders `TextAnswerHolder` and `TextQuestionViewHolder`, which get the same treatment. I make `showRequiredError` public so a submit check can flag an empty required row. I add a companion constant with the value -1 as the touch listener's marker for a row with no id, the same value the siblings use. Tests should cover three things. The filter's limit should equal `maxLength`. `showError` should not crash when the divider lacks the message or icon views. Calling `showRequiredError` from outside should show the required-field message.